The profile screen's post-save callback does not compile cleanly against the current code. It still refers to a token-listener class with an unclear, generated-looking name that no longer fits the profile package. It also hands the avatar view from the binding to Picasso without the ImageView type that Picasso's into expects. Saving a profile should keep doing the same things: reload the avatar from the stored file, store the user info, send the messaging token to the user info repository, and upload a changed avatar.

The save callback in ProfileActivityExternalSyntheticLambda17 does two things that break. First, it reloads myAvatar.jpg through Picasso into activity.binding.viewAvatar.ivAddImage, and that binding field is probably not typed as an ImageView anymore. BadgeSharable has the same problem with its badgeLayout fields, and there the fix is an explicit ImageView cast, so I'll use the same cast here and import android.widget.ImageView. Changing the generated binding type would reach into layouts I don't want to touch for this. Second, it registers UserInfoRepositoryExternalSyntheticLambda0(userInfoRepository) as the success listener on FirebaseMessaging's token task. That class is being replaced by FcmTokenUploadListener in the same profile package. The new class takes the same repository argument, so only the import and the constructor call change.

The cast throws at runtime if ivAddImage is not actually an ImageView in the layout. I still need to check view_avatar to confirm it is one. The flow of the callback stays as it is: error placeholder, circle transform, saveUserInfo, the token hookup, then uploadUserAvatar only when avatarChanged. A test should check that a successful save reloads the avatar into that view. It should also check that the token listener forwards the token to the repository, and that uploadUserAvatar runs only when avatarChanged is true.